The package details tests press the subscribe button straight through the view binding, so they never check that the button a user sees, labelled "Lanjut", is what leads to payment. They also never check that the unpaid-order "Bayar" button stays hidden when no order is waiting. Renewing an expired package from its overview tab, after closing the expired notice, is not covered at all. The suite should drive these flows by their visible labels so that a wrong label, a stray button or a broken renewal route is caught.

The current package details test waits for "Paket Android Modern" to appear. It then calls `details.binding!!.btnSubscribe.performClick()` and expects the payment destination. That proves the view with that id is wired up, but not what its label says. It also does not prove that the seed user, who has no pending order, is spared the "Bayar" button. I want the test to read the texts on the screen once. It should assert that the title is there and "Bayar" is absent, then use `SignedIn.tap` on "Lanjut" and wait for `paymentBinargoFragment`. That matches how the sibling tests for course details and onboarding are moving to tapping by label.

The expired-package path is covered only through the notice dialog, which lands on payment with `courseId` 401. A user can also close that dialog and renew from the overview tab. I'll reuse the existing `expiredPackage` and `notice` helpers with a fresh user key and close the dialog via `ivCloseDialog`. Then I'll let the looper run and find the `OverviewFragment` among the details' child fragments. There can be more than one, so I take the first one with a view. I tap the `package_continue_subscription` string on its laid-out view. Using the resource string rather than a literal keeps the test tied to whatever the label actually is.

The overview route probably passes the package as `courseDetailId` rather than `courseId`. So the test should pin that argument to 401 on the payment back stack entry, since a wrong key there would quietly open payment for nothing.